The copy() method of FDFDict wraps a plain constructor call in a catch-all that rethrows through a generic sneaky-throw helper. Nothing there throws a checked exception, so this wrapper only makes the code harder to read. Similar dead try/catch wrappers exist in nearby classes. Simplify copy() without changing how it behaves.

Today copy() builds a new FDFDict from a cloned keys Vector, the result of copyHashMap(), and a clone of the stream bytes, or null if there is no stream. It does all of this inside a try that catches Throwable and rethrows it through a private static generic sneakyThrow helper. That helper exists only to let a checked Throwable escape undeclared. None of these calls should throw a checked exception: Vector.clone and array clone do not, and the constructor and copyHashMap are probably unchecked too, though I still need to confirm that. So the wrapper only ever rethrows runtime exceptions and errors, which would propagate anyway. I can drop the try/catch and return the new dictionary directly. Once that is gone, sneakyThrow has no callers and can be deleted, along with its Javadoc, and the copy() doc no longer needs its sentence about sneakyThrow.

The (byte[]) cast on stream.clone() is also redundant, because clone() on an array already returns the array type. The same cleanup applies to FDFString.copy(), to the identical branches in StringToFDFBytes, and to getRootDict in PDFObjMap, which catches and rethrows its own exception. Behavior stays the same, so the existing copy tests should still pass. A test should check that the copy gets its own key list and its own stream array, and that a dictionary with a null stream copies without error.